There is no test for what a freemium home sees when someone taps the recording control on a camera's tile in the Devices tab. That tap should open the freemium screen, with its animation playing, and it should not start a recording. Other freemium entry points, such as the house-sitter item under More screens, are already covered. This one is not, so a regression could quietly let freemium homes record, or leave them with a dead tap. I want a test that pins this behaviour down.

The existing tests in this class switch on the freemium preference and then drive a single entry point. For example, they click the house-sitter item in `MoreScreensFragment`. They wait until the Lottie `animationView` has a composition, then check the freemium texts, and they always shut down `KnownUserApp.gateway` in a `finally`. The camera tile on the Devices tab is another entry point to the freemium screen, and nothing exercises it. I will add one more test in the same shape instead of widening an existing test, so that a failure points clearly at the camera path.

The test sets `pref_freemium` through the `PreferencesProvider`. It then builds a camera `Device` with `DeviceType.CAMERA` that is a smart camera, switched on and able to stream, so the tile offers a recording control. It opens the tab with the `RemoteControlTab` helper and clicks `card_relative_layout` on the "Porch" tile. I expect `RemoteControlTab.shown` throws an `AssertionError` while the `FreemiumFragment` is not yet among `tab.screens`. I still need to confirm this in that helper. Because of that, the condition passed to `waitFor` catches the error and returns false, so the test keeps polling instead of failing on the first check. This needs the `Device` and `DeviceType` imports.

A visible screen alone does not show that recording was blocked. I therefore also assert that `KnownUserApp.commands` contains no `startCameraRecording`. Then a build that both shows the screen and records would still fail the test. The `finally` keeps the gateway shutdown consistent with the neighbouring tests.